The phone-binding screen and the dialogs it uses have names that break Kotlin conventions or say the wrong thing. Examples are a listener interface that starts with a lowercase letter, snake_case fields, a public field holding a re-encoded name, and a "go to login main" function that really submits a nickname and goes home. Worst is a nickname check whose name reads the opposite of what it returns. These make the code hard to read and easy to misuse. The names should say what each thing does, follow the usual conventions, and leave behaviour exactly as it is.

Right now `UserBindPhoneActivity` implements `CorrelationDialog.Companion.onCorrelationClickListener`, an interface whose name starts with a lowercase letter. It registers itself through `setonCorrelationClickListener`. Its state sits in `input_nicknames`, a snake_case private var, and `stringtruename`, a public var that holds the trueName after it is turned into UTF-8 bytes and read back as ISO-8859-1. `getGotoLoginMain` sends the first-login details and then goes to "/app/home". It does not go to any login screen. `isShowNickName` returns true when the nickname is rejected, and its own KDoc says the name reads the opposite way. That is the worst of these, because anyone calling it can get the condition backwards.

The aim is names only. `CorrelationDialog`'s interface and its setter need to become PascalCase and camelCase, and that breaks the build until this activity uses the new names. So both files have to change together. The dialog's private field `onCorrelationclicklistener` can shrink to `listener`. The sibling `UserAccountWrittenActivity` implements a similar lowercase, misspelled interface from `WrittenDialog`, so it belongs to the same pass and needs its own look. Inside this activity I want names that say what each thing holds. `checkedNickname` is the value `bindPhone` sends. `latin1TrueName` says how the name was encoded, and I make it private, but I first need to check that nothing outside the class reads it. `submitNickname(user, nickname)` replaces `getGotoLoginMain(mData, edNickname)`. `isNicknameRejected` says what true means, and the KDoc can lose its warning. `interval` becomes `nextChar`, since it is the next UTF-16 unit compared with 8419. `absphone` and `absverify` become `phoneNumber` and `verifyCode`.

Some small cleanups fit the same pass. `editNickname` and the verify code are never reassigned, so they can be `val`. Inside `submitNickname` the parameter is a non-null `UserModel`, so the `mData?.name` style safe calls do nothing. Plain member access reads more honestly, and the null check on `trueName` stays. The `kotlin.runCatching` qualification can go. Whichever overload the short form picks, the lambda's value and the `getOrNull()` result stay the same.

There is an obvious chance to do more. The emoji-detection loop appears twice, once for `ed_nick_names` and once in the nickname check, and could become one helper. When `results == 10` and the user has no nickname, the check also runs twice. I am leaving both alone. Merging the loops changes control flow in code with fiddly surrogate and keycap handling, and I want this pass to be pure renaming that is easy to review. Behaviour that looks odd, such as `data!!` in the click handler, is also out of scope here and should be judged on its own.

For edge cases, the request arguments have to stay exactly the same. `firstLoginUserDetail` must still get name, token, the Latin-1 true name, the nickname, and the sex, email, schoolnum and gradeid fallbacks to "". `bindPhone` must still get phone, verify code and the checked nickname, which is "" when the nickname field is skipped. The `CorrelationDialog` constructor must still get `verifyCode` and then `phoneNumber` in that order. Swapping them during a rename would be an easy mistake to miss.

Tests should pin down that a nickname with a surrogate pair in the checked range, or a character followed by U+20E3, is still rejected with the toast. A plain nickname of 1 to 10 characters must pass and reach `bindPhone` unchanged. Confirming `CorrelationDialog` must still call `onCorrelationClick` on the activity with the same name, token, code and phone. The project should also compile cleanly after all renamed call sites are updated.